The test driver cannot yet script a buy-now flow end to end. A test needs two things it lacks: a real saved address object to pass into the order-confirmation screen, and a way to wait until a chain of server calls finishes. Without them, buy-now, submit and pay cannot be covered.

The driver can start the app, tap views, log in and open an activity from an intent. A buy-now test has two gaps. First, CommitOrderActivityForGoodsDetail expects an "address" extra holding a GetAddressBean. Building one by hand risks leaving out fields the screen needs. I would rather fetch the user's addresses through the app's own ApiService, getAllAddress, via RetrofitClient, and pick the one whose getDeliveryAddressId matches. If none matches, I throw an IllegalStateException that names the id, so the test fails plainly instead of going on with a null.

Second, a single settle() may return between server calls: first login, then totals, then order creation, then the move to PayOrderActivity. So I add until(BooleanSupplier). It settles once, then keeps settling until the condition holds or 10 seconds pass. On timeout it just returns and leaves the assertion to the test. It returns the driver so calls can be chained. The new buy-now test uses both: it waits for userBean after login, for "¥31.60", and for the front activity to change.